The deep link handler wiring in the event schedule component uses names that do not describe what it builds. The component method is called createEventFeature. The module provider is called provideEventFeature. Both delegate to EventModule.createScheduleRepository, yet all of them produce a DeepLinkHandler and not a feature or a repository. The provider's parameter names, such as httpConfig, scheduleNetwork and store, do not match their types either. Anyone reading or debugging this injection path is misled. The wanted outcome is naming that consistently says these build a deep link handler, with the behaviour unchanged.

Today EventScheduleComponentImpl's createEventFeature builds a new DeepLinkHandler on every call. It reads six getters from parentComponent and wraps each in checkNotNullFromComponent, then passes them to EventFeatureModule.provideEventFeature. That provider forwards them in the same order to EventModule.INSTANCE.createScheduleRepository and wraps the result in checkNotNullFromProvides. The component calls createEventFeature when it injects the deep link handler into NewEvent. None of the names say "deep link handler". Worse, the provider calls the CoroutineScope "httpConfig" and the GetIxbeRiaUseCase "scheduleNetwork", which point a reader the wrong way entirely.

I'll rename along the whole chain so that each layer matches the type it returns. The Kotlin function in EventModule becomes createDeepLinkHandler. The Java provider becomes provideDeepLinkHandler, with parameters appScope, getIxbeRiaUseCase and getEventInfoByIdUseCase that match the Kotlin side. The component method becomes createDeepLinkHandler. The comment next to injectDeepLinkHandler needs the same update. I'd rather do the full rename in one go than only add clarifying comments, because the misleading names are the problem. I'll leave catalog, storage and info alone, since they aren't wrong. The argument order, the null checks and the fresh instance per injection all stay as they are.

Anything else that calls createEventFeature, provideEventFeature or createScheduleRepository will break at compile time, so I need to search for other callers before I finish. Tests that refer to the old names need the same update. There's no new behaviour to pin down. A useful check is that injecting NewEvent twice still gives two separate handler instances. Another is that a null from any of the six parent getters still throws NullPointerException.